InitializedValue is meant to be an already-initialized lazy holder, but it implements an unclear interface with unclear method names. Because of that, it cannot be passed anywhere a standard Kotlin Lazy is expected. It should be a proper kotlin.Lazy. Its behaviour stays the same: return the fixed value, always report initialized, and print "null" for a null value.

Today InitializedValue stores a value given at construction. It implements DebugProbesKt<T>. Its accessor RemoteActionCompatParcelizer() returns the stored field, and read() always returns true. The shape is plainly Kotlin's Lazy, with getValue and isInitialized, but the unclear interface keeps it from working with callers that expect kotlin.Lazy. I'll declare kotlin.Lazy<T> directly and rename the two overrides to getValue() and isInitialized(). I'll also update toString so it calls getValue(). I'm not adding a wrapper or adapter, because the class already has exactly the contract Lazy needs. The private field keeps its current name, since nothing outside the class sees it.

Callers of the old method names will need updating. Any place that treats a DebugProbesKt as this holder still needs a look. A test should pin down that getValue returns the constructor argument and that isInitialized is true. It should also check that toString gives "null" for a null value and String.valueOf of the value otherwise. Finally, the instance should be usable as a kotlin.Lazy.